On the change-phone screen, asking for a verification code more than once starts a second 60-second countdown while the first keeps running. Each request should leave only one countdown active, so the timer display stays correct and earlier subscriptions stop instead of piling up.

Right now showLoading starts an Observable.interval ticking every second, observed on the main thread, and assigns the result to countDownDisposable. The doc comment even admits that each call creates a new subscription and overwrites the field. Overwriting only drops the reference. The previous interval keeps emitting, so two or more consumers may update the countdown UI at once, and the old one can no longer be cancelled through the field.

The smallest fix is to dispose the existing countDownDisposable before assigning a new one. I guard it with a null check and isDisposed so the first call and an already-finished countdown are handled. I could hold the subscriptions in a CompositeDisposable instead, but that would keep old timers alive. Here the goal is exactly one active countdown. I also update the doc comment. Whether the activity disposes the field on destroy still needs a look. A test should call showLoading twice and check that only one interval stays undisposed.